Several test classes each carry their own copy of the same helpers: a toast-waiting helper, a recursive search for a screen's list, and two different ways to click a button on an action sheet. The copies drift apart; one sheet clicker ends with a no-op wait. Tests should share a single version of each so they behave the same and new tests can reuse them.

Today the base test class only offers things like findText, waitFor and the title-button click. Each subclass fills the gaps itself. VideoDetailActivityTest, SettingActivityTest, NewLoginActivityTest and WalletTestBase each define an identical waitForToast that polls ShadowToast. MatchJobTest and SettingLogoutTest each have a private findList that walks a ViewGroup. Sheet clicking has two versions. MatchJobTest's clickSheet takes a string id, waits for the text to appear, clicks, and then waits on a Callable that always returns true, which does nothing useful. Screens.sheet idles the main looper, clicks, and idles it again, with no wait for the text at all. I'll move one copy of each into the base class. The sheet clicker waits until findText finds the text in the decor view and asserts the button exists. It then clicks and idles the main looper so the click's effects run before the caller continues. A string overload is the core version, with an int overload that resolves the id through the activity.

Other changes follow. The duplicates and their now-unused imports (ShadowToast, ViewGroup, View, assertNotNull, Activity) come out of the subclasses. Screens loses sheet, and its doc no longer mentions sheets. The VideoDetailActivityTest call sites switch to clickSheet. The base class needs ListView, ViewGroup, ShadowToast and assertEquals imports, which I still need to confirm. MatchJobTest.listOf now resolves to the inherited findList. The existing report, photograph and competition flows should pass unchanged, which pins the behaviour of the shared helpers.